The goods grid adapter used by the Miao Tuan list and detail screens is still called GoodsAdapter2. That name says nothing about what it shows and reads like a stray duplicate. It should get a descriptive name, with every place that uses it updated to match, and the grid's behaviour and click handling left as they are.

The adapter is a RecyclerView.Adapter that draws the goods grid. It has a nested GoodsItemListener interface and a static listenerOf helper, and GoodsClickListener2 uses that helper to pass taps through to the listener. PtMiaoTuanListFragment keeps a public goodsAdapter field and builds the adapter in initGoodsList with a three-column NonScrollGridLayoutManager. PtMiaoTuanDetailFragment builds it in initGoodsRecycler with a three-column MiaoTuanNonScrollLayoutManager. MiaoTuanGoodsClickCallback and MiaoTuanGoodsClickListener both implement the nested interface, so they refer to it through the class name. I am renaming the class and moving its file to match. I am not adding a subclass or alias, because then two names would exist for one thing.

Because GoodsItemListener is nested, both click callbacks have to switch to the new outer name. GoodsClickListener2 needs its field type, constructor parameter and listenerOf calls updated. In this fragment only the import, the field type and the constructor call change. The layout manager and setAdapter call stay as they are. No behaviour should change. A build is the real check, and I will grep for any leftover reference to the old name, including layouts and reflection. A quick manual tap on a grid item in each fragment should still open goods detail.